The preview pager's adapter does not build against the libraries and classes it uses. It names a holder base type, pair fields, a media-item flag, a binding field and RecyclerView members that do not exist under those names, and its base adapter class is used raw. The adapter needs to compile and keep its current behaviour. Type 0 items get the video page and type 1 the photo page. Request headers still go only with URL loads. The play/pause icon follows the item's state. Each video player is registered on attach and unregistered on detach under the same position.

The adapter extends u_2 with no type arguments. Its overrides f, g, j and k take and return RecyclerView.C_2. PreviewViewHolder is a RecyclerView.ViewHolder holding a binding root, so these signatures have to use RecyclerView.ViewHolder. I also want to parameterise u_2 with BaseMediaItem and RecyclerView.ViewHolder, so the item and holder types are checked rather than left raw. The casts in f, j and k to PreviewViewHolder stay as they are. A wrong view type still fails in the holder's bind with a ClassCastException, as the comment says.

Several member reads point at fields that are not there. The header info is a kotlin Pair, and its parts are read through getFirst and getSecond, not x and y. The video layout binding exposes its spinner as progressBar, not pbLoading. I keep the "pbLoading" label passed to l_2.e so the null-check message does not change. The play-icon check reads mediaItem.needToPlay. The flag the click listener actually toggles is mediaItem.loadingState, a MutableStateFlow. That listener sets it to TRUE and then calls showPlayIcon, so reading loadingState here keeps the bound icon consistent with what a tap produces. The null guards stay as they are: a null item or null flow gives the pause icon.

The harder part is the player registration. Attach and detach both read this.O and call recyclerView.H(this), which are not usable names on a ViewHolder. What they compute is the owning RecyclerView and the holder's adapter position. I take the RecyclerView from itemView.getParent() when it is one, and the position from getAbsoluteAdapterPosition(). I keep the -1 fallback when there is no RecyclerView parent. I could carry the RecyclerView into the holder from the adapter in g instead. But that adds constructor plumbing to three holder types just to answer a question the view hierarchy already answers.

Edge cases matter here because remove matches on the ExoPlayerItem pair. Attach and detach must build equal values, which probably relies on ExoPlayerItem having value equality; I need to confirm that. If the item was removed or moved between attach and detach, getAbsoluteAdapterPosition can return a different index or NO_POSITION. NO_POSITION is -1, the same as the fallback. Either way the fragment's players list would keep a stale entry. I also need to check whether the item view still has the RecyclerView as its parent when onViewDetachedFromWindow runs. If it is already unparented, detach would compute -1 while attach computed a real index. Fixing that mismatch properly, for example by remembering the registered item on the holder, is a larger behavioural change, so I keep the symmetric computation and check it.

Other code moves at the same time. The fragment's players list becomes a @JvmField so Java can reach it. Its nullStateFlow is typed to BaseMediaItem. The click listener switches from a custom state-flow source to MutableStateFlow with a one-argument setValue. The adapter has to agree with all of these. Whatever else calls this adapter's methods by their current names and signatures, including the page-change listener and observeCurrentItemList, still needs a look.

A test should check four things. Binding an item of type 0, 1 and some other value yields the video, photo and unknown holders respectively. The play icon appears only when loadingState holds true. Player state 2 shows the progress bar and state 3 hides it. Attaching and then detaching a video holder inside a RecyclerView leaves the fragment's players list empty. A further case should detach after the item's position changes, to see whether the entry is left behind.